Twitter sign-in only works through a test-only shortcut that hands the verifier straight back. Real users have no way to finish signing in. The app should open the service's authorization page, where the user accepts and reads a PIN, then let the user type that PIN to get a token.

Right now getAuthorizationURL asks for a request token with no callback, so the service expects to redirect somewhere with a verifier. The sign-in screen only works because it calls TwitterStandIn.signIn on the URL, which plays the page and returns the verifier directly. A real device has no such path. The app has no callback handler to catch a redirect, so the out-of-band flow fits best. I request the token with "oob", and the page then shows a PIN for the user to copy. A custom-scheme redirect would need manifest and intent-filter work that this screen doesn't need.

In TwitterManager the code change is small: pass "oob" to getOAuthRequestToken, and update the doc comments to say the verifier is the PIN. authorize already takes the verifier string, so it stays as is. The sign-in activity does the rest:
- It opens the URL in a browser on start.
- It reads the PIN from an EditText when the button is pressed.
- On failure it re-enables the button.

Tests should cover four things:
- An empty PIN fails and leaves the screen open.
- A wrong PIN fails the same way.
- The correct PIN still works after those failures, which depends on the request token being kept.
- The page really shows the PIN.